The interest list fragment hooks into pull-to-refresh through a library interface called `k`, with callbacks named `a` and `b`. From those names nobody can tell which callback handles pull-down and which handles pull-up, so the paging code is easy to break. The fragment should use the library's descriptive listener and callback names, and refresh and load-more should behave exactly as they do now.

Right now InterestFragment implements `k` and overrides `a` and `b`. Each takes a PullToRefreshBase and an int page. Each builds a params list, starting with a map that puts `lastTime` under "lastTime". From the other fragments, `a` is the pull-down reload and `b` is the pull-up append. The names are unclear, and only the `implements k` clause ties them to the library. I want the fragment to implement PullToRefreshBase.OnRefreshListener2 and override onPullDownToRefresh and onPullUpToRefresh.

I keep the existing signatures, including the int page argument, and leave the method bodies alone. That way this is only a rename and changes no behaviour. Keeping an adapter that forwards `a` and `b` would preserve the unclear names, so I don't. The same rename has to happen together in RemindFragment, EncyclopediaFragment, CircleFragment, PublishedFragment and TradeRecordFragment, and probably in other listeners and in the library's dispatch code too. If any implementer is missed, @Override stops compiling once the interface changes. I still need to check whether anything else calls `a` or `b` directly, and whether a nested OnRefreshListener2 with this two-argument form already exists or needs adding. A test should show that a pull-down reaches onPullDownToRefresh and a pull-up reaches onPullUpToRefresh, with the page value passed through unchanged.